The store screen has three gaps that its tests do not catch. A preview request from the store page's script arrives on a background thread, but the web view has to be driven from the UI thread. A link on a store page that points to another site loads inside the store's web view, next to the bridge, when it should open in an outside viewer. A failed issue download goes on to unpack and install anyway, without telling the user. The preview should load on the UI thread. Outside links should open elsewhere while the store's own pages stay in place. A failed download should show a short message and install nothing. The store tests should pin all three down.

Today storeLoadsItsPageOrOfflineNoticeAndPreviews calls bridge.onPreviewIssueBtnClick on the test thread and checks right away that the preview URL was loaded. That only passes because the call never leaves the main thread. In the real app the page's script reaches the bridge on a thread of its own, and the bridge touches storeWebView straight from there. In ViewStore I am wrapping that load in runOnUiThread. A direct view.post would also work, but runOnUiThread is already at hand inside the activity's inner class. The test has to act like the script. It starts a plain Thread that calls the bridge and joins it. Then it asserts that the last loaded URL is still the store page. Only after idling the main looper should the preview URL appear. Without the first check, a load done on the wrong thread would pass unnoticed.

Next is link handling. Right now shouldOverrideUrlLoading loads every URL into the view. I am changing it to compare the parsed host exactly with the store's own host. A match loads in place. Anything else starts an ACTION_VIEW intent, and a missing handler is caught. The test takes the client through shadowOf(page).getWebViewClient(). For an outside URL it checks that the call returns true, that the page URL is unchanged, and that the next started activity is ACTION_VIEW carrying that URL as its data string. For one of the store's own pages it checks that the call returns true and that the page loads. This needs the Intent and WebViewClient imports, and the method now declares throws Exception because of join.

For downloads, DownloadFileAsync now returns the exception text on MalformedURLException or IOException. onPostExecute shows a Toast and returns before unpacking. A new test buys "missing-free", probably a pack that the test download setup cannot serve, and runs finishDownloads. It then expects the toast text "The issue could not be downloaded.", no installed title, and no started activity, so that ViewLibrary is not opened.

I still need to confirm that assertNull and ShadowToast are imported in this test class. I also need to check that finishDownloads really drives the failure path for a pack that cannot be fetched.